The video preview screen mishandles its player across lifecycle changes. When the surface is recreated, for example after returning from the background, a second player is built while the first one is left alive. If the user leaves before the video finishes preparing, playback still starts. A bad video path goes on to prepare anyway. The preview should keep exactly one player, stay silent while paused, and not crash on a failed source.

Right now prepareMediaPlayer runs from surfaceCreated and builds a fresh MediaPlayer every time, overwriting the field without releasing the old instance. Each new surface therefore leaks a player, which probably keeps decoding audio. When setDataSource throws an IOException, the code prints the trace and then carries on setting the display and preparing, on a player that has no source. onPrepared sets prepared and starts playback unconditionally, so a fragment paused mid-prepare begins playing in the background. pausePlayback calls pause() whenever a player exists, which is an illegal state call if preparation never completed.

My plan is to release any existing player at the top of prepareMediaPlayer. I'd rather do that than skip rebuilding, because the old player is bound to the dead surface. releasePlayer also resets prepared to false, so a stale flag can't let startPlayback or a later seek act on an unprepared player. Returning early after the IOException stops the prepare path on a player with no source. In onPrepared I still mark prepared, but I return if the fragment isn't resumed, so onResume starts playback. pausePlayback only acts once prepared is true. A test should fire surfaceCreated a second time and check that the first player has reached the END state. The related release path in the select screen needs the same guard on stop().